The home screen's bottom tabs are covered for which tab is checked, but nothing checks how the selected tab looks. When the "my" tab is active, its label should show the orange highlight (0xFFFF9800), and a test should guard this so the visual cue does not silently regress.

HomeActivityTest already switches to the "my" section. It asserts that the my fragment is visible, that the `main_rb_my` Checkable is checked and that `main_rb_diy` is not, and then goes on to test back-press and the closed-advert dialog. None of this would catch a break in the selected state's text colour, for example a colour selector that no longer responds to the checked state, because checked state and rendered colour are separate things.

I want to add one assertion beside the existing checked checks. It finds the tab's inner label through `check_item_text` inside `main_rb_my`, reads `getCurrentTextColor()` as a TextView, and compares it to 0xFFFF9800. Reading the current text colour tests what is actually resolved for the present state, not the colour list as a whole. That only works if the tab layout really contains a `check_item_text` TextView, which I still need to confirm. Since no production code changes, the assertion probably describes behaviour that already exists. The only other change needed is the TextView import.